The platform tests are not reliable. Several of them launch the app and then finish without waiting for the login it starts. The app pause/resume test also leaves the session refreshes from those two lifecycle events unconsumed. Work still in flight can then land in a later test, so results can depend on which tests ran before. The dialog test compares texts as sets, so it misses a duplicated or extra dialog. The memory-info check proves almost nothing. I want each test to wait for its own work to finish and to check exactly what it means to check.

Today, most tests in PlatformJobsTest call AppHarness.launch() and go straight to the PlatformApi calls. The showCS test is the exception: it already waits for "cbLoginOK" because it needs the user id. The launched app starts a login on its own, and its callback arrives asynchronously. In the tests that never wait for it, that login is probably still pending when the test ends. Unless the harness teardown drains it, which I still need to check, the callback or its server traffic can surface in whatever test runs next. That makes failures depend on test order. Someone is probably already chasing such a failure elsewhere, since AccountJobsTest is getting per-test name printing and ShadowLog routed to stdout.

My fix is to make each test consume what it starts. In the app-id test, the network-status test and the alert-dialog test, I will call AppHarness.await("cbLoginOK") right after launching. I could instead add a @Before that launches and awaits, as AccountJobsTest does. But these tests differ in what they keep from the launch: some keep the Activity and some ignore it, and the showCS test reads the login payload itself. A single explicit await in each test keeps that visible and leaves each test's shape alone.

The app pause/resume test has the same problem on a smaller scale. The showCS test shows that a pause, and a resume, each trigger a "cbRefreshToken" callback. So the app.pause() and app.resume() pair probably produces two refreshes that nobody awaits. I will await "cbRefreshToken" twice after resume(), before reading appEvents(). This drains both refreshes within the test, so they no longer trail into the next one. It probably also means any log lines tied to them are written before the events are counted. The assertion that exactly two events exist, with the first starting "deactivateApp.", stays as it is. If a lifecycle event ever stops triggering a refresh, the second await will surface that by waiting instead of passing silently.

In eachAlertDialogShowsItsOwnText, the check builds a HashSet from the shown dialog messages and compares it to {"first", "second"}. That ignores multiplicity. With three dialogs reading "first", "second", "second", the check still passes. I will sort the collected texts and compare against the list "first", "second". That pins both the count and the contents, without assuming the order in which ShadowDialog reports shown dialogs. With this, the HashSet import goes away and Collections comes in.

I will drop the assertion that getThisProcessMemeryInfo() is at least zero. Under Robolectric that value reflects shadowed memory info, not anything the code computes in a meaningful way. A bound of zero or more says little, and it is one more call that can break with the runtime for no gain. The other PlatformApi checks stay: app id, version code and name, and the vibrate duration.

As tidying, I will import org.json.JSONObject once and use the short name in the showCS test instead of the fully qualified name repeated three times. Behaviour stays the same there. Afterwards, the suite should pass in any order and when tests run one at a time. Every launched test should end with its login consumed, and the lifecycle test should end with both refreshes consumed.